The runnable that opens the 3-D Secure challenge after a card "execute" response is named `ClickAction`. That name says nothing about what it does, and it misleads anyone reading `parseExecuteResponse`. It should get a name that describes the job: showing the 3DS2 page or the 3DS HTML in the payment web dialog. Behaviour must stay exactly the same.

In `parseExecuteResponse`, when the response has `isHTML` set, the code posts `ClickAction(callback, response, 1)` to the UI thread. When `is3D2` is true, it posts `ClickAction(callback, response, 0)` with the quotes stripped from the response. The class's own doc says mode 0 loads the 3DS2 page and mode 1 shows the 3DS HTML, so the work is clear. Only the name is wrong, since no click is involved. I'm renaming the class to `ThreeDSecureChallengeTask`. In this file that means updating the import and both call sites. The arguments and their order stay the same.

I'm keeping the mode `Int` as it is rather than splitting the class or adding an enum. That would change behaviour and reach other callers, and this is meant to be a pure rename. `BuyNowTask` is getting the same treatment elsewhere, becoming `BuyNowCallback`, and any other references to either old name still need a look. A compile of the whole project is the real check. A test can confirm that mode 0 and mode 1 still reach the right dialog type.